The code still casts every `findViewById` result explicitly, as in `(ListView) findViewById(...)` and `(TextView) view.findViewById(...)`. Current Android APIs infer the view type, so those casts are now just noise and are probably flagged as redundant. They should go in the activities, adapters and tests, with no change in behaviour.

In `ContractedCharactersActivity`, `onCreate` casts the list lookup to `ListView`. The click listener casts the row's `character_view` lookup to `TextView` and then speaks its text. `findViewById` is generic on `View`/`Activity` in recent SDKs, and the compiler infers the type from the assignment target. That makes both casts redundant. I remove them and keep the declared types on `mList` and `charView`, so nothing changes at runtime and a wrong id type would still fail the same way.

The same cleanup belongs in `CharactersActivity`, `CompositionActivity`, `InteractiveActivity`, both list adapters, and `ListScreensTest`. One case needs care: in the test, the argument passed to `row(...)` has to infer as `ListView` from the parameter type. I still need to confirm that the build targets an SDK where `findViewById` is generic. The existing list-screen tests then cover it: counts, labels and dot drawables should come out unchanged.